The remote-creation constructors on the generated HTML proxy classes use parameter names that do not match what is actually forwarded to the Dispatch base. In the table proxy, the first argument is called a uri and the third a progid, and each sibling proxy uses a different mix. Callers who trust the names can pass arguments in the wrong order. The names should read consistently as clsid, iid and host.

In DispHTMLTableProxy, the public constructor takes (uri, progid, authinfo) and forwards them as super(uri, IDispatch IID, progid, authinfo). The protected one takes (uri, clsid, progid, auth) and passes them through in the same order. The sibling proxies forward in the same shape under names like server/progId, machine/className and hostName/progId/iid. Reading the call sites as a whole, the base constructor probably expects (clsid, iid, host, auth), so the first slot holds the class id and the third holds the host. The current names have those two swapped, and in most of the protected variants the middle slot is misnamed as well. I should still confirm this against the base class.

I will only rename parameters to clsid, iid and host and keep every positional forward exactly as it is. Call behaviour stays the same and existing callers are not broken. Reordering the arguments to fit the old names would silently change what reaches the base class. The same renaming has to go into every generated proxy, not just this one. The doc comments still mention a uri and a progid and need another look. No runtime test can observe a rename, so a compile check, plus one call that confirms clsid goes first and host third, is enough.